The plan week read on the BFF API is now fetchCycleState, a suspend function that returns a Result, instead of getPlanWeek. The plan workouts provider tests fake the API and only accept getPlanWeek, so every read now fails the fake's check. The fake should accept the new read and hand the provider what it actually receives, so the tests cover the real path again.

The test builds BFFApi with a java.lang.reflect.Proxy. It checks that method.name is exactly "getPlanWeek", records args[0] as the etag and returns answer() unchanged. Now that the read is fetchCycleState returning Result, Kotlin gives the JVM method a name with a suffix after a hyphen, because Result is an inline class. So I compare method.name.substringBefore("-") with "fetchCycleState" and don't pin the suffix, which can change. The return value matters too. For a suspend function returning Result, the caller gets the Result's inner value, not the Result box. When answer() gives a Result, I unwrap it by reflection on its private "value" field, made accessible. Answers that are not Results pass through unchanged. That keeps the existing answer lambdas usable.

The field is declared after the proxy. That is fine, because the handler reads it only when a call arrives, after construction. The etag is still args[0]. Tests should still pin which etags were sent, and that both success and failure Results reach the provider correctly.